The booking detail screen crashes when a booking has no pick-up address or no drop-off address. Such bookings should open normally, with the missing address handled as empty rather than bringing the app down, so users can still view everything else about their booking.

When the detail view is filled in, the code reads vehicleRes.getAddress().getAddress() and vehicleRes.getOffAddr().getAddress() and passes each result straight into the geocode objects for the on and off addresses. If either address object is null, which probably happens for bookings where the user never chose a drop-off point, the call throws a NullPointerException. Because this runs in the same method that sets the driver, car info and fee, the whole screen is lost. I guard each getter where it is used: if the address object is null, I pass null to setAddress, and otherwise I pass the inner address string as before.

A null address string can already reach setAddress whenever the inner string itself is null. Even so, I still need to check that setAddress(TextView, ...) and any later geocoding code handle a null address without crashing and show something sensible. A test should build a vehicleRes with a null getOffAddr() and, separately, a null getAddress(), and confirm the screen populates without an exception.